Skin-aware icons and views resolve the current skin through a project-local DisplayUtils wrapper. The entry list's add icon is one of them. Callers reach that wrapper through several differently named accessors and packages. Skin lookups should go through the QMUI skin manager directly, so every screen agrees on the active skin after a change.

In the shortcut entry adapter, the add icon is rebound after a skin change. It resolves R.attr.app_skin_icon_entry_add via Checks.getSkinAttrDrawable. The skin index for that call comes from DisplayUtils.get(context1).getCurrentSkin(). Other files reach the same wrapper through getInstance, forContext, getSkinMode or getCurrentSkin, sometimes from a display package and sometimes from a skin package. That inconsistency is the problem. The dialogs, bottom sheets, SkinTabLayout and test are all moving to QMUISkinManager.defaultInstance(...). This adapter should do the same, so it reads the skin from the same manager that actually applies it.

Here I only swap the import and call QMUISkinManager.defaultInstance(context1).getCurrentSkin(). The drawable, image loader and request setup stay as they are. I keep context1 as the argument. Whether any DisplayUtils references remain elsewhere still needs a look. A test should check that after switching skins, rebinding picks the add-icon drawable for the new skin.